In TeeThumbnailView, the private helper that checks whether all images are ready is named `allImageloaded`. The name has odd casing and the wrong plural. It reads poorly next to `drawIfAllImagesLoaded`, which calls it. The helper should have a correctly spelled name that matches, with no change in behavior.

Right now `allImageloaded()` returns true only when `teeCanvasBackground`, `teeBackground` and `canvasImage` are all non-null. Its one visible caller is the synchronized `drawIfAllImagesLoaded()`, which uses it to decide whether to build the BitmapDrawables and draw to the cache bitmap. The helper is correct. The trouble is that its name has a lowercase "l" and a singular "Image". That makes it look like a different concept from the method that calls it, and it is easy to mistype.

I'll rename it to `allImagesLoaded` so it mirrors `drawIfAllImagesLoaded`, and leave the null checks exactly as they are. It's private, so nothing outside this class can depend on the old name, and updating the call site inside `drawIfAllImagesLoaded` should be the only other edit. A quick search for the old name in this file would confirm that. There is no behavior to pin down with a new test. The existing drawing behavior should still hold and the class should still compile.